The filter's text label takes its medium weight from a local `font.Weight` type. The other screens are moving to Compose's `FontWeight` and a shared set of weight constants. The label should use the same weight type as the rest of the UI, so that `Texts.text` gets the type it expects and the styling stays consistent.

Right now `TextLabel` declares a `Weight fontWeight = Weight.medium` from the `font` package and passes it into `Texts.text` along with the theme's `labelStyle` and content color. The neighbouring composables, such as the countdown and usage cards, are switching to `androidx.compose.ui.text.font.FontWeight` with values taken from `FontWeights` (bold there). So this label is the odd one out, and it probably no longer matches what the text call accepts. I'll change the local to `FontWeight` and take `FontWeights.medium`, which keeps the label at medium rather than quietly switching it to bold the way the cards use.

Nothing else in the call changes. The style and color still come from the composition locals, and the argument flags (196608, 0, 65498) stay as they are. Those flags already mark the weight as supplied, and only the weight's type changes. I'll drop the old `font.Weight` import. I should check that `FontWeights.medium` really is the medium weight, so the label looks the same, and a quick render or screenshot check of the filter label would pin that down.